The usage-permission explanation dialog on the find screen is built with callback types that are not XPopup's own interfaces, so it probably does not compile or wire up against the library. Other screens' confirm dialogs have the same problem. The dialog should still show, and tapping 确定 should still open the usage-access settings.

When AppUtils.checkAppUsagePermission fails, FindFragment builds an XPopup confirm dialog. It passes an empty anonymous PopupCallback to setPopupCallback, and a ConfirmCallback whose onConfirm launches Settings.ACTION_USAGE_ACCESS_SETTINGS. Neither name is one of XPopup's interfaces, and the file's imports do not clearly bring them in. Other screens pull same-named types from a package called "unnamed", which is unclear. I'll switch to what the library expects: SimpleCallback for the popup callback and OnConfirmListener for asConfirm, both imported from com.lxj.xpopup.interfaces. I'm not writing local adapters, because that would only hide the mismatch.

SimpleCallback is a class with no-op methods, so the empty anonymous subclass stays valid. Screens that override beforeShow or onDismiss still call super. OnConfirmListener keeps onConfirm, so the body is unchanged. SettingPasswordActivity, ChatActivity, RedHallActivity, MineMissionActivity and MineMissionFragment need the same swap, with OnCancelListener where a cancel handler exists. The remaining callers still need a look. A check should confirm the dialog appears without the permission and that confirming opens usage-access settings.